FYJCCollegeDetails and a number of sibling activities extend a class named only `android.support.v7.a.e` and fetch their action bar through a bare `g()` call. That makes the code hard to read and tied to an unclear type. They should use the standard named support-library activity base and action bar accessor, with unchanged behaviour.

FYJCCollegeDetails extends `android.support.v7.a.e`, referenced by its fully qualified name, and calls `g()` to get the `ActionBar` before setting the title from the "combine" extra. The existing comment has to explain what `g` and `a` stand for, which shows how unclear these names are. Other activities such as NotificationWebviewDisplay, SecondActivity, HangoutNewww and SecondActivityList use the same `e`/`g()` pattern, so I am changing them together. Swapping one file alone would leave the project inconsistent.

I am switching the base class to `AppCompatActivity` and the accessor to `getSupportActionBar()`, adding the import but keeping the existing `ActionBar` import. That stale comment about `g` and `a` probably also wants rewording. `getSupportActionBar()` can return null if the theme has no action bar. The old call was dereferenced without a check too, so this is no new risk, but the themes still need a look. A test should confirm that each activity launches and shows its title (and subtitle where set).